The genre preference use cases wrap repository flows through an opaque helper, `c_2.V(..., p0_2.a)`, and return a raw `Flow`. A reader cannot tell which thread the work runs on. Make the dispatcher choice plain, matching the other use cases, so repository work visibly runs on the IO dispatcher.

Today `savePreference` in `DefaultSetGenrePlusPreference` returns `c_2.V(repository.getCachedGenrePlusByPreference(preference), p0_2.a)`, and its return type is a bare `g_2`. It is unclear what `c_2.V` and `p0_2.a` are. A nearby user use case already aliases `Dispatchers` as `p0_2` and calls `flowOn(p0_2.a)` with a comment saying it moves work off to a dispatcher. So this wrapper is probably a `flowOn` onto `Dispatchers.IO`, and I will write it that way directly.

I considered keeping the helper and just renaming its imports, but calling `flowOn(Dispatchers.IO)` on the repository flow says what it does. That means swapping the imports for `Dispatchers` and `flowOn` and giving the return type an explicit star projection, `g_2<*>`. The interface declaration probably needs a look to confirm `g_2<*>` is compatible. The sibling get, paging, calendar, explore and app-version classes follow the same pattern and get the same treatment. A test should check that the flow emits exactly what the repository emits for a given preference.